The CPU settings dialogs (the policy dialog and the RAZR and RAZR ICS variants) parse sysfs text into spinner lists using placeholder names like getList1, getList2, tmpArr1, tmpArr2, tmpStr and arg0. There is also a class whose type parameter is oddly named findViewById. Someone reading the parsing loops has to reverse-engineer what each array holds. The names should say what the data is: frequencies, governors, tokens, split fields. Behaviour must stay exactly the same.

In CPUPolicy the dialog splits SCALCLKStr on spaces, skips blank tokens, converts each kHz token to MHz by integer division with scalDevideNum, and records scalminindex and scalmaxindex by matching the trimmed raw token against SCALMIN and SCALMAX. A second loop does the same with SCALGOVStr, filling scalgovList and scalgovindex. The logic is fine. The trouble is that getList1, getList2 and getValue hide what they hold, so the comments have to carry all the meaning. I'll rename them to frequencies, governors and mhz, because those are the terms the comments already use.

This is a pure rename, so I'm deliberately not touching the quirks. Long.parseLong still gets the untrimmed token, so a non-numeric token still throws into the catch. idx still advances only for non-blank tokens. Matches still compare against raw kHz text, not the display string. In the RAZR variants, getBuff is still compared untrimmed. Keeping these unchanged means the rename can be reviewed just by checking that each old name maps one-to-one to a new one with no shadowing or collisions. governors doesn't clash with scalgovList or SCALGOV, and idx is reused in the same way as before.

The same vocabulary should land in the sibling classes so the governor loops read identically across files. In CPUSettingsRAZR that covers the field-split arrays, the GPU split and the arg0 listener parameters, and in CPUSettingsRAZRICS the tokenizer temp. The CPUSettings type parameter findViewById can become T to match the others; it is probably unused as a type, but that still needs a look. As a test, I'd feed fixed frequency and governor strings, including doubled spaces and a trailing blank, and check that the resulting lists and preselected indices match the current behaviour exactly.